Two problems affect the PNGTuber sprite commands. The Move Sprite and Animate Sprite actions log an error when the reset delay is neither empty nor a valid number, but they still send the command with a reset delay of -1. The user then gets an animation with a nonsense reset even though an error was reported. Those actions should send nothing when the delay is invalid. Separately, the static sprite list never gains entries when a sprite is reported to addSprite, so it always stays empty.

In doMoveSprite and the animate path, a non-blank resetDelayStr leads to a parse attempt. On failure the code logs through Logger.get().logError and then falls through. It adds "reset" true and sends resetDelay, which is still -1, and the command is queued. The comments say outright that this happens. I want a failed parse to abort the whole action, so I'll return from the catch block before any reset keys are added and before queueing. An empty string still means no reset, so that path stays as it is. The alternative is to drop only the reset pair and queue the move anyway. I reject that because the user clearly meant to have a reset, and silently ignoring it is no better than sending -1. I'll also update the two comments so they describe the new behaviour.

addSprite(Object from) has an empty body, so the sprites list never grows. I'll cast the argument to PngTuberSprite and append it. The caller probably always passes that type, but that still needs a look, because a wrong type would throw a ClassCastException. Tests should pin down that a non-numeric delay such as "abc" queues no command and logs an error, that a blank or whitespace-only delay queues a command without reset, and that a valid delay includes reset true with the parsed value.